When I press the use-from-inventory key while hovering over a slot, and that item's use puts a copy of itself into the same slot, the item disappears afterwards. A worn helmet is the clear case: the key should leave the helmet where it is, not delete it. Items whose use writes back into their own slot must be kept.

The key handler probably takes the stack from the hovered slot, calls the item's use on the server, and then writes the result back into that slot. It clears the slot once the returned stack's size reaches zero. That works for a pearl, which just shrinks. A helmet-like item behaves differently: its use places a copy into slot 39 and sets the original stack's size to 0. The write-back then sees an empty stack and wipes slot 39, erasing the copy the use had just put there. The fix I want is to check the slot after the use. If it no longer holds the stack that was used, the use has already decided what goes there, and the handler should leave it alone. It should clear or replace the slot only when the original stack is still sitting in it. I prefer this to special-casing armour, because any item that writes into its own slot needs the same handling.

For the test, I define an anonymous Item whose func_77659_a writes func_77946_l into slot 39 and zeroes the stack size. I put it at 39 and press the key over a client Slot for index 39. Then I assert with assertSame that the server's slot 39 still holds that item. The existing pearl test should keep passing unchanged.